Our presenters each subscribe their network calls through a helper that is local to the presenter package. The project now has a shared presenter helper for this, and the feature presenters, including the join-and-suggest screen with its enterprise, second-hand, company-info, personal and auth-status lookups, should go through that shared path. Having one common place for subscribing requests means the lifecycle binding and observer handling are defined once and behave the same across screens. Each screen should keep behaving exactly as today: same requests, same success and error handling, still tied to the host's lifetime.

Right now every fetch in JoinAndSuggestPresenter builds a ResultObserver with its success and error callbacks and then hands the service Observable, bindUntilDestroy() and that observer to ObservableHelper.subscribe. ObservableHelper is used without an import, so it probably sits in the same presenter package. The same three-argument call appears in every other presenter I'm touching: AnchorByGoodsPresenter, ProductLovePresenter, MyCouponPresenter, PayOrderPresenter, EarningPresenter, PerAddressPresenter and the rest.

The need is to route all of these through the shared helper, com.welbevia.ydpt.shared.presenter.RequestHelper, so request subscription lives in one common place instead of a package-local utility. I considered leaving ObservableHelper as a thin delegate and not touching call sites, but that keeps two names for one job and leaves presenters tied to the local class. Swapping the call directly is mechanical: one import and a one-word change per call, with arguments untouched. That only works if RequestHelper.subscribe accepts the same shape, an Observable of BaseResponseBean, the transformer returned by bindUntilDestroy(), and the observer, so I need to confirm its generic signature matches for every bean type here: AuthBean, SecondHandAuthBean, ComPanyBean and the ListPageBean payloads elsewhere. EarningPresenter passes an inline ResultObserver directly into the call, so type inference there deserves a look.

Edge cases are about preserving behaviour rather than new logic. In JoinAndSuggestPresenter the tagged observers ("companyInfo", "HirCompanyAuth", "authInfo") and the untagged ones must still reach the same handlers, and errors must still go to view.onError with getErrorMessage(). PayOrderPresenter's branch on finalPatype == 2 must keep picking fetchPayResult versus fetchPayInfo. PerAddressPresenter reports errors through view.onSuccess2 with a tag, which must stay as is. Further presenters beyond these probably use ObservableHelper too and need the same swap; once none remain, whether ObservableHelper can be deleted still needs a look across the project.

For tests, I'd pin down that each presenter method still subscribes the expected service Observable and delivers success data to the matching view or handler method, that failures produce the same view error call, and that the subscription is disposed when the host is destroyed, since bindUntilDestroy() is what scopes it. A compile of all modules is the main guard that the shared helper's signature lines up with every call site.